The profile screen fragment calls its image loader and exception layout through names that are unclear or do not match those APIs. It should use their real, readable calls so it builds and behaves the same: a placeholder, cropped, rounded, cross-faded avatar, and a loading view on reload.

Today, when the exception layout reports action id 1 (reload), the fragment calls showLoadingView and then mPresenter.loadProfile(). The avatar is loaded with Glide through a transform array that holds an unclear bitmap.e class plus ImageLoader.RoundedCornersTransform with radius 5, then .c(), a 60dp override via DensityUtils.dp2px, and .a(R.drawable.place_holder_avatar). From the comments and arguments, these stand for a center crop, a cross-fade and a placeholder. They are not the names the rest of the project calls, so I am mapping them to CenterCrop, crossFade() and placeholder(). I will also switch the reload call to showLoading, which I take to be the exception layout's real method name. I still need to check that on the widget.

I am keeping the behaviour exactly as it is. The order of the two transforms matters, because the crop has to run before the corners are rounded. The override size stays the same, and the loading view still has to appear before the request goes out. Other fragments are being moved to the same readable library names, such as DataBindingUtil.bind, EventBus register and unregister, and addHeaderView, so this fragment should match them. A test should check that reload shows the loading state and then calls loadProfile. It should also check that the avatar starts from the placeholder and comes out as a rounded, center-cropped 60dp image.